The Dagger component for the exchange hot-list fragment refers to framework types and `AppComponent` accessors by short, unclear names. Examples are `com.jess.arms.d.l`, `com.google.gson.e_2`, `appComponent.j()` and `com.jess.arms.base.j.c`. These do not match the public API the framework exposes, so the component is hard to read, hard to check against its bindings, and probably won't build against the real `AppComponent`. It should name the actual types and accessor methods, with injection behaviour unchanged. The sibling generated components have the same problem and need the same treatment.

Today this component keeps provider fields typed with names like `com.jess.arms.d.l`, `com.jess.arms.c.e.c_2`, `com.jess.arms.d.g_2` and `com.google.gson.e_2`. The constructor, `initialize`, the `Builder` and every nested provider take a `com.jess.arms.b.a.a_2` as the app component. Each provider's `get()` calls a one-letter method on it: `j()`, `f()`, `d()`, `g()`, `h()`, `a()`. The presenter is set through `com.jess.arms.base.j.c`. What those names mean is unclear from the code itself, and nothing ties them to the framework's `AppComponent` contract. That is the real problem: the code can't be checked or maintained, and it likely doesn't line up with the API it is supposed to compile against.

I map each one by what the provider feeds and what the framework exposes. The app component becomes `com.jess.arms.di.component.AppComponent`. `d.l` from `j()` becomes `IRepositoryManager` from `repositoryManager()`. `e_2` from `f()` becomes `Gson` from `gson()`. `d()` becomes `application()` and `g()` becomes `rxErrorHandler()`. `c.e.c_2` from `h()` becomes `ImageLoader` from `imageLoader()`. `d.g_2` from `a()` becomes `AppManager` from `appManager()`. The presenter call becomes `BaseFragment_MembersInjector.injectMPresenter`, because this is a fragment component. The activity-based components should use `BaseActivity_MembersInjector` instead.

The nested provider class names and field names don't match what they hold. `ImageLoaderProvider` yields the repository manager, `AppManagerProvider` yields the image loader, and `CacheFactoryProvider` yields the app manager. I could rename them all in the same pass, but I'm only fixing the types and accessor calls here. I keep every class and field name and the order of `initialize` exactly as they are. The comments stress that each factory captures the provider fields at the moment it is created, so moving assignments around would risk handing a factory a null field. The misleading names are worth a separate look later.

Behaviour has to stay identical. Each provider still wraps its result in `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable component method". The builder still rejects a null component with a NullPointerException. `build()` still calls `checkBuilderRequirement` for both the view and the app component before constructing anything, and only the class literal for the app component changes. The adapter injected through `ExchangeHotListFragmentMembersInjector.injectQuickAdapter` is still the same instance the presenter received.

The same substitution applies to the other generated components: the collection-article fragment, my-clew, forum-all and whatever else uses the `a_2` type. The collection-article component also injects an unused placeholder through the lazy-load fragment injector. That call maps to `BaseLazyLoadFragment_MembersInjector.injectMUnused` with `com.jess.arms.base.Unused`. I still need to search the project for any remaining references to the old short names so nothing is left half-converted.

For tests, the first thing is that the module compiles against the real `AppComponent`. Beyond that, a test should inject an `ExchangeHotListFragment` from a stub `AppComponent`. It should assert three things: the presenter is set, the quick adapter is the same object the presenter holds, and a second injection reuses that presenter. Further cases should pin down that `build()` throws IllegalStateException when the view or app component is missing. They should also cover the NullPointerException when `appComponent(null)` is passed, and the null-check message when a stub accessor such as `repositoryManager()` returns null.